On the package detail screen, a package whose response has no coupon list also shows no courses, even when the response includes its meals. Courses should still be listed when coupons are missing, and the coupon list should simply stay empty.

In the refresh callback, the code reads jsonObject.optJSONArray("coupon") and returns as soon as that is null. The "meal" array is read only after that point. So a response without coupons leaves the course list empty, even though the two sections have nothing to do with each other. The same early-return style guards the "meal" read, and that one is fine because nothing follows it. Moving the coupon read after the courses would also work. I would rather keep the order and wrap only the coupon fill and yhqAdapter.notifyDataSetChanged() in a non-null check, so a missing coupon array skips just that block.

The rows are still appended without clearing yhqDatas first, so a second refreshTask would show every entry twice. That is a separate issue and I'm keeping its comment. A test should rewrite the getMealInfo response so the "coupon" key is absent. Here that means renaming it to "coupons". It should then assert that lv_course still has the expected course count, which is 2 with this fixture.